The mesh file parser is written against byte-reader, bit-reader and inflate helpers with unclear names (cur, bur, iw70) and single-letter methods, while the code around it is moving onto the ExoPlayer 2 library that the app already ships. Because of this the parser cannot be built or tested next to the other ExoPlayer-based readers, and its logic is hard to check. It should read the same mesh format through ExoPlayer 2's own byte, bit and inflate utilities. Accepted and rejected inputs must stay the same, including every existing count and range check.

The parser takes a byte array and walks a chunked container. findBody skips 8 bytes and loops over chunks, each one a length followed by a token. The first chunk tagged 2037673328 or 1836279920 becomes the limit for readPayload. readPayload needs a leading zero byte, skips 7 bytes, then reads a magic value. For 1684433976 it inflates a raw-deflate body into a new reader. readMeshList walks mesh chunks tagged 1835365224. readMesh reads a float table, zigzag-delta-coded index blocks through a bit reader, and a byte-aligned blob table. All of this is done through cur, bur and iw70.f0, whose method names only make sense from how they are used.

Reading the call sites gives a clear mapping onto ExoPlayer 2's ParsableByteArray. Q(n) advances the position, so it is skipBytes. P sets it back (hasMagicHeader returns to 0), so it is setPosition. n reads the 32-bit values compared with the magic constants, so readInt. m fills the float table, so readFloat. e and f give the start and end of the chunk walk, so getPosition and limit. O caps the reader at the chunk end, so setLimit. D is the single-byte check, so readUnsignedByte. d hands the backing array to the bit reader, so getData. On bur, p takes a bit position (byte position times 8) and h takes a bit width, which match ParsableBitArray's setPosition and readBits, and e is getPosition. iw70.f0 takes an input reader, an output reader and an Inflater and returns a boolean, which matches Util.inflate. I am swapping the types rather than wrapping the old helpers. The other readers being moved now use ParsableByteArray, ParsableBitArray and Util from the library directly, and the new test drives them with ParsableByteArray. Keeping a private layer here would leave two versions of the same reader.

The semantics I depend on have to match. readInt must be big-endian and signed, or the negative and out-of-range checks on vertexCount, blockCount and the chunk lengths stop catching bad input. readBits(32) returns an int, so `blobCount < 0` and `count < 0` still reject values with the top bit set. The bit reader is built on the whole backing array, not on the limited range, so it can read past a chunk's limit just as before. I leave that exactly as it is and do not add new bounds. The bit-to-byte arithmetic also stays the same: the position is the byte position times 8, and `(getPosition() + 7) & ~7` rounds up before the blob table.

Inflation keeps its shape. A fresh ParsableByteArray receives the output, the Inflater is created with nowrap true, and end() still runs in the finally block. What the code does with the inflated reader after that stays the same and does not depend on the new names. Two comments still refer to D() and f0. They should be reworded to the new method names so they do not confuse readers.

Nothing outside this file calls the helper types through the parser, because its public entry point is still parse(byte[], int) returning xut. Other files move to the library at the same time. The Ac3 reader switches to Format.Builder and parseAc3SyncframeInfo, FlacUtil uses createForMalformedContainer, and the MPEG audio reader uses MpegAudioUtil. So the build needs the ExoPlayer 2 artifact on the classpath. Whether the old cur, bur and iw70 helpers can then be deleted still needs a look for other callers.

A test should build containers by hand. It should check that a plain and a deflated body each decode to the expected meshes, with positions and texture coordinates taken from the selected blocks. It should check that a zero or overrunning chunk length returns null instead of looping. It should check that a nonzero leading byte, an unknown magic, an index outside 0..vertexCount-1 or 0..blockCount-1, and counts above 10000, 32000 or 128000 each give null. It should also check that an empty mesh list makes parse return null.